The home badge's Selbetec condition still asks the old commons helper whether the user is a buyer, pre-trip, in-trip or post-purchase. Those checks have moved to the shared selbetec user-type checks that the general condition evaluator now relies on. The badge should read from that same source, so that badges and other conditions agree on a user's Selbetec state.

Today SelbetecCondition in the badges model maps each status name to a static call on SelbetecUsersTypes: isUserInTrip, isUserPreTrip, isUserPostPurchase and isUserBuyer. It compares the result to the configured value, and an unknown name returns false, which hides the badge. The commons condition evaluator and ConditionDefaultConfig now go through SelbetecUserTypeChecks. The old object is probably on its way out, and while it stays, badges may read the Selbetec state from a different place than every other condition.

I keep the when block and its else -> false fallback exactly as they are and only swap the calls. I use the same group mapping the commons evaluator uses: BUYER to matchesUserTypeGroup1, IN_TRIP to Group2, POST_PURCHASE to Group4 and PRE_TRIP to Group5. The group names are opaque, so the mapping has to match the evaluator exactly. A test should set each user type and check that the badge and the commons condition give the same result for every status name, and that an unknown name still returns false.